The generated DI factories, including the one that supplies the database key string, are written against opaque types (`mn.e`, `yo.a`, `mn.j.f`) whose meaning is unclear. They should instead use the standard Dagger factory, provider and null-check types. That makes the dependency graph readable, keeps it consistent across modules and lets it be maintained with normal tooling.

Today `DatabaseKeyFactory` implements `mn.e<String>`. It holds a `yo.a<KeyStoreManager>` for its key-store dependency and wraps the result of `instance.extractKey(config)` in `mn.j.f`. By shape, these match Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, so I am mapping them one to one. I will import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, then retype the field, the constructor and `create`. Behaviour is unchanged: `newInstance` still returns the module's extracted key, and a null result still fails fast at the provision site. Wrapping the old types in adapters would be the other option, but it keeps the unclear names around, so I am not doing that.

This cannot be done file by file. `DaggerStorage` passes its providers into this factory, so its fields have to become `Provider<...>` at the same time. The sibling factories (`DatabaseHookFactory`, `ProvideDeviceIdFactory`, `StringResourceFactory` and the others) need the same retyping, or nothing will compile. I still need to check that no other callers keep passing `yo.a` instances. A test should build the storage component and confirm the database key resolves through `get()` exactly as before, and that a null from `extractKey` still throws.